The XMLBeans interfaces in this package fail when first used: PagamentiServiziCimiterialiRichiestaDocument and its nested PagamentiServiziCimiterialiRichiesta ask the schema type system for handles that it probably no longer holds. Resolution fails and the failure surfaces as an ExceptionInInitializerError. The interfaces need to bind again to the schema bundle on the class loader, so that parsing and the Factory methods work for the cemetery-services request document and the related request and response types.

Each interface here fills a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123 and then resolveHandle with a fixed handle string. For the document type the handle is pagamentiservizicimiterialirichiestaeec1doctype, and for the nested element type it is pagamentiservizicimiterialirichiestab16felemtype. The bundle on the class loader probably now uses different suffixes for these names, so the lookups miss. The doc comments already say a failed lookup becomes an ExceptionInInitializerError on first use. The system name stays the same, so only the handles are out of date.

I will update the handles to the ones the current bundle holds. For this file those are pagamentiservizicimiterialirichiesta2037doctype and pagamentiservizicimiterialirichiestae2e5elemtype. The other types in the package share the same system name and go stale together, so they need the same fix: Riduzione, PagamentiPubblicitaType with PosizioniPubblicita and Rate, and both response documents with their Errore types. A full rebuild of the schema bundle under a new system name would also work, but it would touch far more than needed. The new handle values still need a check against the bundle's index on the class loader. A test should touch the type field of every interface in the package, or call Factory.newInstance on each, and assert that nothing throws and the resolved type is not null.